The main midlet's public fields have names that no longer say what they hold, and some say the opposite. The field called `calendarView` is the main menu list. `hijriYear` holds the shown day and `day` holds the year. `dateCommand` opens the Hijri to Gregorian form, and `convertFormA` and `convertFormB` give no hint of which conversion they serve. The conversion tests reach straight into these fields, so they read confusingly and invite mistakes. Give the fields names that match their roles, and keep the conversion tests working the same way under those names.

The conversion tests drive the midlet through its public fields. They pick the first entry of `calendarView` to open the calendar. They fire `dateCommand` or `gregToHijriCommand` on `calendarCanvas`, fill `convertDateA` or `convertDateB`, and press `calculateCommand` on `convertFormA` or `convertFormB`. They read the shown date as `hijriYear + "/" + month + "/" + day`. `calendarView` is typed as a `MainMenu`, so the name points at the wrong screen. The date triple only reads correctly once you know `hijriYear` holds the day and `day` holds the year. The probe results live in `dayOffset`, `fallbackMonth` and `fallbackYear`. Today's date, which the Hijri form opens on, lives in `inputDay`, `savedMonth` and `savedDay`. None of these names describe their contents.

The cause is only naming. The behaviour is fine, but anyone reading a test has to decode each field from its use. I am giving the midlet fields names that match their role. The main menu becomes a menu list, the A and B forms and date fields become Hijri-input and Gregorian-input ones, and the conversion command says which way it converts. The calendar day and year get names matching what they hold. The probe and today triples get day, month and year names in the right order. `cmdLb` becomes an Islamic events command and `extraCommand` an open-item command. I could add accessor methods or comments and leave the fields alone, but the tests and the rest of the midlet use the fields directly. Wrappers would leave the misleading names in every other caller, so renaming at the source is cleaner.

Because this is a rename, the values must not move. The trickiest spot is the shown-date string in the Muharram test. The old expression printed the value in `hijriYear` first and the value in `day` third. The new one must print the calendar day first and the calendar year third, so the captured string and the later comparison still build the same text. The today triple compared against the form's date field must stay day, then month, then year, to match `DAY_OF_MONTH`, `MONTH + 1` and `YEAR`. The probe assertion still expects "30/3/1446" in day/month/year order.

`backToCalendar` needs care. A Hijri to Gregorian conversion produces `gregorianForm`, so Back from `gregorianForm` must land on the Hijri input form, and Back from `hijriForm` on the Gregorian input form. The old A/B names hid that crossover. With the new names the mapping reads directly, but I have to keep it pointing the same way.

Other code changes alongside this. The sync tests use the menu list, today's triple, the note command, the meeting form and the save command. The alarm tests use the calendar day and year, plus azan and prayer settings whose names are also wrong. Inside the midlet, every reference to the renamed fields has to follow, including the ones the tests never touch. An unused `TimeZone` import can go while I am there. I should search the whole project for each old name before finishing, since a leftover use would break the build.

The tests should keep their assertions exactly, with only the field names changed. The Muharram 1446 round trip, the form opening on today's Hijri date, the calendar date staying unchanged after converting, the `probeDate` results, and the Islamic events list with its Arabic descriptions should all still hold. If any of these fails after the rename, it means I swapped a value rather than a name, and that is what the unchanged expectations guard against.